The lite protobuf message classes, starting with ContactGroupListEvent, call protobuf internals directly. They build empty repeated-field lists from ProtobufArrayList and create message info with new RawMessageInfo. Those types are internal to the runtime and are not part of its stable surface, so the messages are tied to implementation details. Each message should use only the base-class API that GeneratedMessageLite provides to subclasses, so it keeps compiling and behaving the same if the runtime changes.

Right now ContactGroupListEvent starts groups_ as ProtobufArrayList.emptyList(), and clearGroups resets it the same way. In the BUILD_MESSAGE_INFO branch it returns new RawMessageInfo(DEFAULT_INSTANCE, "", objArr). Both types are runtime internals, and they are the only reason this file imports ProtobufArrayList and RawMessageInfo. GeneratedMessageLite already gives subclasses protected static helpers for exactly these jobs: emptyProtobufList() and newMessageInfo(defaultInstance, info, objects). Since the class extends it, I can call them unqualified and drop both imports. I want the inherited helpers rather than some local wrapper because they are the intended extension points, and the runtime then picks the concrete list and message-info types. The objArr contents, "groups_" and ChatContactGroup.class, and the empty info string stay exactly as they are. Only the way they are handed over changes.

The same pattern shows up in ContactListEvent, ProductCurveElement, SearchResultEvent and StpfIds, and those get the same treatment. StpfIds also has oddly named parse helpers on GeneratedMessageLite whose intent is unclear, and they should become the plain parseFrom/parseDelimitedFrom calls. Any remaining files that use these internals probably still need a sweep. A test should cover the basics: a fresh message has an empty groups list, adding and then calling clearGroups leaves it empty, and serializing then parsing a message with several groups gives them back in the same order. That confirms the message info still maps field 1 to the groups_ field.